On the filter settings screen, a back press or the navigation button is sent as the plain shared filter action, the same base type other actions use. The view model therefore cannot tell "go back" apart from other actions, such as row clicks. Back needs its own distinct, data-free action.

Today, branch 1 of WifiOtherAutodownloadProvider casts the payload to SettingsFilterFragment, passes it SettingsFilterAction.INSTANCE through sendAction and returns Unit. SettingsFilterAction is becoming a base type with specific subtypes. Row clicks, for example, will carry an id, and -1 and -3 mark the add-filter and remove-all rows. A single instance of the base type then says nothing about which action it is. So I plan to give back its own final subclass with a shared INSTANCE. It carries no data, so equals checks only the type and hashCode is constant. I prefer that to keeping the base singleton and telling actions apart some other way. The branch's comment has to name the new action, and the return value stays Unit.

Alongside this, the item-click mapper and the failure event in SwitchFunction move to their own types too. The view model's handling of actions, including the documented rule that back is ignored while loading, probably needs a look so that it matches on the new type. A test should check that invoking branch 1 with a fragment sends an action equal to the back singleton and returns Unit. It should also check that two back instances compare equal.